Several classes outside the billing library lean on helpers from the billing library's internal package (`com.google.android.gms.internal.play_billing`) for generic work. This includes null-parameter checks, null-expression checks, map capacity, list creation, radix checks and char comparison. `BillingQueryHandler` is one of them, and so are the text utilities and navigation code. That couples unrelated code to an internal package of a third-party library that is free to change or drop those members.

These call sites should use the standard Kotlin runtime equivalents instead. Behavior must stay exactly the same: the same exceptions on null input and the same published states.

`BillingQueryHandler` currently guards its callbacks with `Checks.checkParameter` on `manager`, `billingResult` and the list. It guards `debugMessage` and each `productId` with `Checks.checkExpression`. It sizes the product-details `LinkedHashMap` with `Checks.mapCapacity` on the collection size, taking the larger of that and 16. None of this is billing-specific. It is plain Kotlin-style null checking and collection sizing that happens to be reached through an internal billing class. The same pattern appears in `BillingSetupListener`, `MatchResultWrapper`, `MatchSequence`, `Charsets`, `StringNumberConversionsKt`, `TaskRunner` and `NavigationAction`. Some of those also go through the unclear names `u0_2` and `i1_2`, or use `Util.listOf` and `Util.checkRadix`.

The Kotlin runtime already provides each of these operations under a stable public API. `Intrinsics.checkNotNullParameter` replaces `checkParameter`, `Intrinsics.checkNotNullExpressionValue` replaces `checkExpression`, and `Intrinsics.checkNotNull` replaces the single-argument `u0_2.d`. `MapsKt.mapCapacity`, `CollectionsKt.listOf` and `CharsKt.checkRadix` cover the collection and radix helpers, and `Intrinsics.compare` covers the char comparison. The code already imports `kotlin.collections.CollectionsKt`, so the stdlib is on the classpath and no new dependency is needed.

I could copy the helpers into a local utility class, but that keeps a private duplicate of code the runtime already ships and maintains. Calling the stdlib directly is simpler, and the argument strings such as "billingResult" and "getProductId(...)" carry over unchanged.

The edge cases are about keeping behavior identical. A null `billingResult` or list must still fail fast before any state is published. `mapCapacity` has to give the same sizing so the `Math.max(..., 16)` floor behaves as before. That is only a performance detail, since ordering and contents come from insertion: a repeated product id keeps the last details object at its first position. In the number parsers, `Intrinsics.compare(firstChar, 48) < 0` has to keep meaning "below '0'", so sign handling for '-' and '+' is unaffected. I am probably safe assuming the old helpers had the same semantics, but I want to confirm that against their bodies.

Beyond these files, I need to search for every other use of `Checks`, `Util`, `u0_2` and `i1_2` from that internal package. Other files are involved too. Whether those helper classes can then be dropped still needs a look.

Tests should pin down the following:
- A null `billingResult` makes `onProductDetailsResponse` and `onPurchasesResponse` throw before touching `productDetailsFlow` or `purchasesFlow`.
- Duplicate product ids resolve to the last object at the first position.
- `parseIntOrNull` and `parseLongOrNull` still handle "", "-", "+5" and "-5" as before.